The fingerprint and PIN helper classes have opaque names such as FingerprintAuthenticator$1 and PinDialogManager$1, which say nothing about their role. Give them descriptive names so callers like FingerPrintAuthHelper read clearly and are easier to maintain, without changing behaviour.

FingerPrintAuthHelper builds the setup-prompt observable with FingerprintAuthenticator$1 when an account key exists, and otherwise emits Boolean.FALSE. It also queues PinDialogManager$1 on the dialog manager's executor. Both names are unclear, and so are their siblings: $2 through $6 are the dialog cleanup action, the auth request, the accept, decline and cancel listeners. The $-suffixed names look like anonymous inner classes, but they are ordinary top-level classes. Renaming them to FingerprintSetupPrompt and ProfileLoadRunnable matches what they do. The setup prompt shows the yes/no dialog, and the runnable is documented as the background step that reads the profile. I don't want to inline them or turn them back into lambdas, because they are shared across files. A rename is the lowest-risk fix.

The constructors keep the same arguments and order, so call sites only change the type name. PinEntryFragment and FingerprintAuthenticator.createFingerprintDialog need the same update. I'll still grep for leftover references, such as reflection or ProGuard rules. Behaviour should not change. Existing tests for the prompt with a null account key and for the profile-load dispatch should still pass unchanged.